The main study screen tests have two weak spots. The happy-path test never checks that the first tab's page is actually laid out on screen. The older-version test restores the server's versionCode to a hardcoded 1 instead of its real prior value, which can leak state into other tests.

In the happy-path test I assert the child selection, the class ID and the three tab labels. None of that proves the ViewPager's first page really renders. A page whose fragment view has zero height would still pass. I want one more assertion that the view from page(home, 0) has a height greater than zero, placed right after the tab-label check and before switching tabs.

The older-version test overwrites data.root's "versionCode" with 100000, then in the finally block writes back the literal 1. If the shared fake server data starts with some other value, or the field is missing, later tests see the wrong state. So inside the same synchronized block I save the current JsonElement before overwriting it, and I restore it with data.root.add. If the key was absent, the saved value is probably null, and I should still check what add does with a null element. I keep the synchronized blocks as they are and change nothing outside this file.